In the train search results list, each train row should show the cheapest seat type that still has tickets and its fare, for example "二等座 606.5". Travellers compare trains by their lowest available fare, so the row needs to reflect what can actually be booked.

The booking test reaches TrainListActivity, checks that the count label reads "2趟列车", and then clicks the first item of the ListView flight_ticket_list_lv to reach AllSeatsActivity. It never checks what a row displays. The row needs a seat type label (tv_type) and a lowest price (tv_price_lowest) that together name the cheapest seat still for sale. Getting this right probably means changing the list adapter or its data model in other files. Those still need a look to see how the fare is chosen today, and in particular whether sold-out seats are skipped and how prices are formatted.

For the test, I build the first row straight from the adapter with getView(0, null, lv) instead of waiting for the ListView to lay it out, which is more reliable. I join the two TextViews and assert on "二等座 606.5". That pins both the seat choice and the price text, including its decimal form. The mocked data behind the two trains probably needs to include a cheaper seat type that is sold out, so the assertion shows that sold-out seats are left out.